On the casino home, picking a sort option from the sort menu reorders the games, but the menu stays open over them. The player has to close it by hand to see the new order. A choice should apply the sort and close the menu.

The provider drains UI events in a loop. For UPDATED_SELECTED_SORT_OPTION, it casts the data object to CasinoSortListItem and passes it to setSelectedSortListItem. That is all it does, so the sort menu's visibility never changes when a choice is made. The page already has an update type that hides the sort menu, HIDE_DISPLAY_SORT_MENU, so I will send it through CasinoHomePageEvent right after storing the selection. I won't have the sort list or the view close the menu itself. The provider is where the selection lands, and routing the close through the page's existing update path keeps one place in charge of the menu's state.

I'll put the hide inside the same let block. That way an event whose payload is not a CasinoSortListItem changes nothing, neither the sort nor the menu. The games view type branch stays as it is. I still need to check that CasinoHomePageEvent actually emits the update when called from this loop. The home page job test should sort A to Z from the menu, check that the games reorder, and check that the menu is gone after the choice.